The image view that reports drag positions has two confusing names. Its listener setter is called setTouchEvent, which sounds like it injects a touch event rather than registering a callback; it should follow the usual Android naming, setOnMoveListener. Its stored width ratio is called scaleX, which reads like the view's own scale property. Behaviour must stay exactly the same.

The view stores width divided by containerWidth, as of the time it is set, in a field named scaleX. It passes that value as the third argument of onMove when the finger lifts. The name collides in meaning with the scaleX transform property that every View already has (getScaleX and setScaleX), so a reader could think it is the view's scale. In fact it is the image's fraction of the container width, for example 0.5 for 360 in 720. I am renaming it to widthFraction rather than reusing the platform property, which would change rendering. The setter setTouchEvent only replaces moveListener, and null stops callbacks, so setOnMoveListener matches what it does and fits the Android setOnXListener pattern.

This is a pure rename. Every caller of setTouchEvent elsewhere in the project probably needs to switch to the new name, and I still need to search for them. Tests should confirm that a lift still reports widthFraction (0.5 for the 360/720 case), opacity 0 and intensity 0.8, and that passing null stops further callbacks.